Call history entries can't be passed through a Parcel. Call declares Parcelable and has a constructor that reads from a Parcel, but reading one back fails. Call objects need to survive parceling, for example in Intents or Bundles, with their fields intact, and a test should show it.

Call says it implements Parcelable and already has a constructor that reads its fields back from a Parcel, including the activated flag stored as an int. What it lacks is the static CREATOR field, and Android needs that field to build an instance. Without it, readParcelable on a written Call throws. That is probably why nothing in the tests has ever put a Call through a Parcel. The fix is a Parcelable.Creator<Call> whose createFromParcel hands off to the existing Parcel constructor and whose newArray returns a Call array. This keeps the field order defined in one place rather than copying the reads into the creator.

I'll extend VideoMailAndHistoryTest at the point where it already holds a real history entry. Once it asserts history[0].getNumber() is "5550100200", it will write that entry with writeParcelable, rewind with setDataPosition(0), and read it back with readParcelable using Call's class loader. The number must still be "5550100200". This runs before deleteCallHistoryItem, so the entry still exists. The write and read orders still need a check against each other.